The display screen is full of bare numbers and strings: card states such as 0, 1 and 2, overlay menu options such as 1, 2, 3 and 5, empty-set dialog options, the sort mode, the edit request code 13 and the "content_set_id_key" extra. A reader has to lean on comments to know what each one means, and it is easy for these values to drift from the classes that define them. The screen should refer to these values by their meaning, so it reads clearly and stays in step with the rest of the app. Its behaviour must not change.

Right now the activity hard-codes every value it shares with other classes. onResume reads the content id with the string "content_set_id_key", and startPageActivity writes it back under the same literal. The reorder step calls ContentSorter.sort with 0. The blocker loop skips entries whose state is 0 or 2. markPositive builds an entry with 1, markNeutral with 0, and the overlay lights only when the state equals 1. The overlay listener switches on 3, 1, 2 and 5. The edit page is started with request code 13, which onActivityResult checks again. onEmptyOptionSelected compares against 1 and 0. The comments are the only guide to what these numbers stand for.

The risk is not a present bug but drift. If ContentMeta renumbers its states, or OverlayMenu or EmptySetDialog reorder their options, this screen would quietly misbehave: cards would be blocked wrongly, or the wrong button would run an action. The content-set key is worse. It is a string that the edit page also has to read, and a typo on either side fails silently with a null id.

My plan is to use the named constants the owning classes already expose: the STATE_* values on ContentMeta, the option values on OverlayMenu and EmptySetDialog, ALPHA on ContentSorter, and KEY_CONTENT_SET_ID and REQUEST_CHANGED for the intent plumbing. This file gains no new declarations, so I still need to confirm where those last two resolve. They are probably on the activity or IOActivity. I also considered turning the states and options into enums, which the code's shape hints at. I am rejecting that here for four reasons. Entry states are stored and passed around as ints. The listener receives an int option. Java switch labels work with int compile-time constants as long as they are final and initialized with constant expressions. An enum would ripple into ContentMeta and the dialog classes, which is a far larger change than renaming the values.

The main thing to guard is that nothing changes behaviourally, so each constant has to equal the literal it replaces. STATE_NONE must be 0, STATE_POSITIVE 1 and STATE_NEGATIVE 2. The OverlayMenu values must be MENU 1, FLIP 2, EDIT 3 and CHECK 5. EmptySetDialog must have EDIT 0 and EXIT 1, ALPHA must be 0, REQUEST_CHANGED must be 13, and KEY_CONTENT_SET_ID must be "content_set_id_key". The OverlayMenu constants also have to be true compile-time constants, or the switch will not compile. The "requestCode" extra name stays a literal. The existing comments that cite raw numbers remain accurate only while those values hold.

Beyond this file, I need to check that the edit page activity reads the id under the same key. Ideally it uses the same constant, so the two ends cannot diverge. I also need to check that whoever launches this activity writes that key.

Tests should pin down the mapping rather than the refactor. They should assert the constant values above. They should check that markPositive stores an entry with state 1 and removes the card from the cycle, while markNeutral stores 0 and lets it back in. They should confirm that entries in states other than none and negative are still blocked. For the edit flow, they should check that it launches with request code 13 and the content id under the expected key, and that a refresh happens only when that request returns RESULT_FIRST_USER.